This screen posts ad events on the bus using typed-out tag strings, once when the screen opens and again from both "看广告免费解锁" dialog buttons. It also compares the player state with a bare 3 when deciding to pause playback while the screen is paused. If a shared tag is renamed, or the typed string drifts from what subscribers listen for, events stop arriving with no error. A bare 3 also hides which player state is meant. The tags and the state check should come from the shared definitions so they cannot drift, and behaviour should stay exactly the same.

`AEDetailActivity` posts three bus events through `BusUtils.鑏婜斷炤枅庮蹿枱恚肕`. After `Aria.download(this).register()` it sends "TAG_AD_JLSP_NEW". Each of the two "看广告免费解锁" dialog handlers sends "TAG_AD_JLSP_SHOW". The class already implements `BusConfig`, which is probably where these tags are defined as constants. Using the inherited names instead of retyping the text removes the risk of a typo or a later rename silently breaking delivery, because a bus only matches on the tag value. Before switching, I need to confirm that the constants exist under those names and hold exactly the strings used today. If the values differ, the subscribers on the other end would stop receiving these events.

The player state callback `駶籞扠踳爢倃黵鸣麏橗蛄簺` checks `isActivityPaused`. When it sees `playState == 3`, it pauses the view returned by `getVideoView`. I'll compare against `VideoView.STATE_PLAYING` instead. The intent is only readable from the nearby comment today, and the comparison should say it directly. I still have to check that `STATE_PLAYING` really is 3 in the `VideoView` this file uses. If it isn't, the pause would stop firing, and video would keep playing behind a paused screen.

I'll reword the comment above that check to name the state instead of the number. The rest of the guard stays as it is: the null check on `getVideoView` and the note that `isPaused` is cleared in `onResume`. I'm choosing referenced constants over local copies of the literals, because copies would reintroduce the same drift problem. Other screens are getting the same treatment alongside this one: picker result codes, media picker select types, thumbnail kind and layout params. That keeps the cleanup consistent across the project.

A test should pin down three things. First, the event posted on creation carries the same tag the subscriber listens for. Second, both dialog buttons post the show tag the subscriber expects. Third, with the screen paused, a playing-state callback pauses the video view, and other states do not.